AssetLoader, which reads a single asset file and hands the result to an image-loading callback, currently implements an interface with unclear names (hasKnownClassAnnotations, RemoteActionCompatParcelizer, resolveSetterConflict, findExpectedFormat). Because of this it cannot be passed to Glide as a data fetcher, and it is hard to tell what each method does. It should implement Glide's own fetcher contract, with the standard priority, callback and data-source types. Behaviour must stay the same: read on request, report errors, clean up the stored value, and report a local source.

Today AssetLoader implements hasKnownClassAnnotations<T>. Its load method takes a resolveSetterConflict argument and a hasKnownClassAnnotations.read callback. It calls readValue on the AssetManager and file name and stores the result in value. On an IOException it calls callback.write(e) and returns, leaving value unchanged. Otherwise it calls callback.read(t). There is an overloaded no-arg RemoteActionCompatParcelizer that does cleanup: if value is non-null it calls onLoaded and swallows any IOException. There is also an empty MediaBrowserCompatCustomActionResultReceiver and a write() that returns findExpectedFormat.LOCAL. These methods line up one-to-one with Glide's DataFetcher: loadData, cleanup, cancel and getDataSource.

Simply renaming the methods inside the odd interface would still leave the class incompatible with Glide. So I will implement com.bumptech.glide.load.data.DataFetcher<T> directly and import Priority and DataSource. The callback calls become onLoadFailed and onDataReady. I keep each body exactly as it is, so the ordering stays the same: value is assigned only after a successful read, and the failure path returns before onDataReady. cancel stays empty because the read is synchronous. UriContentFetcher is moving to DataFetcher in the same way, so the two fetchers stay consistent. Any subclasses and call sites that used the old names probably need checking.

A test should pin down four things. A successful read calls onDataReady with the value and never calls onLoadFailed. An IOException calls onLoadFailed and leaves value null, so a later cleanup() does not call onLoaded. cleanup after success calls onLoaded and swallows an IOException from it. getDataSource returns DataSource.LOCAL.